LogSupport.logMessage ignores its input: even after LogSupport.enabled is set to true, nothing is printed, so the switch has no effect and callers get no output. Messages should go to standard output while logging is enabled, and stay silent while it is off.

Right now logMessage in LogSupport's companion has an empty body with a comment saying it intentionally does nothing. The companion already has a volatile enabled flag that defaults to false, but nothing reads it. The smallest fix that fits what is already there is to print the message with println when enabled is true and do nothing otherwise. I'm leaving the default as false so existing callers stay quiet. I'm not adding a logging framework or a separate output sink. Plain stdout matches how the demo main already reports its results. I'll also update that main, which does not call logMessage yet, so it turns logging on and logs one line, and I'll adjust its doc comment to match.

The test swaps System.out for a PrintStream over a ByteArrayOutputStream. It logs once while disabled and expects empty output. Then it enables logging, logs again, and expects exactly the message followed by System.lineSeparator(). enabled is global static state, so a finally block restores both System.out and enabled = false. That way the test doesn't leak into other tests.